The gizmo hitbox drawer works, but it is awkward to read and maintain. The two line colours are written as opaque negative decimal integers, so nobody can tell what colour they are without converting them by hand. The counter behind the delayed screenshot is named as if it counted rendered frames, while the file's own comment says the delay is measured in client ticks. Several types are spelled out with full package names inline. I want the file tidied so its intent is obvious, with exactly the same on-screen colours and the same screenshot timing as today.

Today the drawer traces every cube edge of a hitbox shape as a line, cyan for the live shape and orange for the rest-pose shape when `HitboxDebugRenderer.showRestPose` is on and the entity is a living one. When the `diamondhitbox.shot` system property is set, `onTick` runs on `END_CLIENT_TICK`, increments a static counter, and on the tick where the counter equals the parsed property it writes `dhb_gizmo.png` into the screenshots directory and logs the line count and path. Behaviour is fine. The problems are legibility and a misleading name.

The colour constants are `-14224641` and `-26343`. Those are ARGB ints that only look negative because the alpha byte is set. Converting them, the first is 0xFF26F2FF and the second is 0xFFFF9919: fully opaque, a bright cyan and an orange. Writing them in hex makes the alpha and RGB channels readable at a glance and leaves the int values bit-for-bit identical. I checked the arithmetic both ways so the colours on screen do not shift.

The counter is called `frames`, yet it is only incremented from a client tick callback, and the comment right above the registration says the delay is counted in ticks, not images. Anyone tuning the property would reasonably assume frames and get a very different wait on a high-refresh display. Renaming it to `ticks` aligns the name with what actually happens. The comparison stays an exact equality against `Integer.parseInt(SHOT)`, so the capture still fires once, on that single tick, and never again. I am deliberately not touching that logic or the per-tick parse here. This is a readability pass, and changing when the capture fires is a separate decision.

The rest is import hygiene. `ClientTickEvents`, `File`, `Vector3f` and `class_1309` are each written fully qualified at their use sites. Importing them shortens the registration to one line, shortens the screenshot path construction and the corner loop in `draw`, and makes the `instanceof` check for the living entity read cleanly. I need to make sure none of those simple names collide with something already imported in the file. From the import block, nothing else is named `File` or `Vector3f`, and `class_1309` sits naturally among the other `net.minecraft` imports. The odd `class_NNNN` and `field_NNNN` names stay as they are. Their meaning is unclear from the file alone, and renaming them is out of scope.

Nothing outside this file needs to change. The constants and the counter are private, and the registration entry point keeps its shape. I should still look for any other reference to `frames` in the project, though a private static field cannot be referenced elsewhere.

A test would pin two things. `CYAN` and `ORANGE` must keep their previous integer values, -14224641 and -26343, so a refactor cannot silently recolour the gizmos. And with the shot property set to N, the capture must happen on exactly the N-th client tick and only once. That could be checked by invoking the tick handler repeatedly and observing a single log or file write.